The ShortVideoApi dependency in UserRepository is held in a property called tempApi. The name suggests a throwaway placeholder, but it is the real client that fetches all videos. The property should be named after what it holds so readers aren't misled about its role.

UserRepository holds a nullable ShortVideoApi in a var named tempApi. The method that loads all videos posts Resource.loading first and then calls getAllVideos through a null-safe chain on it. If the field is null, no request is made and the value stays at loading. Nothing about it is temporary, so I'm renaming it to shortVideoApi, which matches its type. I'm keeping it nullable and settable because the injection factory constructs the repository with newInstance and then assigns through setters.

The rename changes the Kotlin setter to setShortVideoApi. The UserRepository_Factory therefore has to follow. Its tempApiProvider field, constructor parameter, create parameters and setter call all move to the new name so the build still links. I'll also update the inline comment that mentions the old name. Any other code that reads or sets tempApi probably still needs a search. Behaviour should be unchanged. A test should show that an injected api is used for getAllVideos and that a null api leaves the value at loading.